The type for a solve's tag, which carries a name, a colour and an id, is currently named LifecycleOwner. That name misleads anyone reading the tag grid, the detail card, the list rows or the competition label code. It should be named for what it is, so that tag features such as showing a solve's tags in the Solves list are easier to build and to check.

In BottomKind, case 0 casts its first capture to app.solve2.LifecycleOwner and passes it along with the top solve view, the pre-scramble view and a lambda. The value is really a solve tag. It has the same type as the value that ThreadActionHandler kind 0 hands to LabelEditor and that DetailCard draws using its color. DetailCard also reads its label field, which the renamed type seems to expose as name. So here I only need to switch the import and the cast to app.solve2.SolveTag. The local variable solve2LifecycleOwner can keep its name for now, since renaming it is optional and would only add noise.

The rename has to reach every file that imports the class. That includes DetailCard, ListItemRenderer, ThreadActionHandler and LabelEditor, and probably more files beyond these, so I still need to search for any import I have missed. A cast left on the old type would fail to compile. The test that matters is the end-to-end Tag flow in HomeTimerTest: create two tags, assign "OH" to the solve, and check that its row in the Solves list shows "OH".